The account screens, together with several other composable helpers, fail to compile. Each keeps a local holding the shared unit constant, used as the LaunchedEffect key, but declares it with a type that does not match what UnitValue.INSTANCE actually is. The project needs to build again with no change in behaviour: effects keyed on the unit constant must still start once, in the same order as now.

In AccountScreensKt, four composables build a remembered effect block and then pass it to ModifierFactory.LaunchedEffect with a key taken from UnitValue.INSTANCE. That key is stored in a local declared as UnitValue. The compiler rejects the assignment, which tells me the constant is typed as Kotlin's own Unit and not as UnitValue. The same declaration occurs in ScreenComposer, StringActionAdapter, CheckoutComposeLambda, DealScreenContent, DealChatUi, StoreScreenContent, UiHelpers and ComposeLambda. ComposeLambda reads the lowercase UnitValue.instance but has the same declared type. So I need to fix it everywhere at once, or the build still fails.

I could cast the constant to UnitValue, but that would only move the mismatch to run time. Declaring the local as kotlin.Unit matches the real type. It also still works where the local is returned from an Object-returning invoke or passed on as an effect key. I write the name fully qualified, so a bare Unit cannot resolve to some other type visible in the package. A couple of files only gain an import of kotlin.Unit, probably because they use the bare name. Nothing else about the effects changes. The key is still the same constant, so the errors, messages and verified effects start in the same order as now and are not restarted on recomposition. Some neighbouring call sites in the same files also need explicit Composer casts or corrected factory types. Those are separate type fixes of the same kind.

The main check is that the module compiles. After that, a test should show that each Unit-keyed LaunchedEffect on the account screens runs exactly once per entry into composition, in the documented order.